The fetch, paging and refresh callbacks for the news and viral lists still point at the old feed helper class and the old uppercase key constants on CommonUtils. Other files are moving to a renamed helper, AppUtils, and to renamed CommonUtils keys: statusCodeKey, responseBodyKey, compressedDtoKey, newsPayloadKey, newsDtoKey and trendingDtoKey. Until NewsFetchCallback and its sibling callbacks follow that move, they will not match the rest of the project. The wanted outcome is that these callbacks read the same response fields and cache under the same keys as before, with no change in behaviour.

Right now NewsFetchCallback takes the HTTP status and body out of the result Bundle using CommonUtils.RESPONSE_CODE and RESPONSE_BODY, and it hides the progress bar. On success it checks the JSON for the compressed field. If that field is there, it gunzips it through FeedUtils.decompressGzip, and if not, it reads the plain data field. It then hands the payload to FeedUtils.loadFeedJson under "news", saves FeedUtils.newsItems offline under "news" with SaveOfflineDataTask, and binds the adapter. The helper and its key constants are being renamed across the project, so every reference here has to follow or the file stops compiling.

This is a pure rename. I swap the import and every FeedUtils call for AppUtils. Then I map each old constant to its new name: RESPONSE_CODE becomes statusCodeKey, RESPONSE_BODY becomes responseBodyKey, COMPRESSED_DATA becomes compressedDtoKey, and DATA becomes newsPayloadKey. The "news" cache string stays as it is, because loadFromCache reads that key. The compressed-first check and the order of load, save and bind stay the same too.

The same edit is needed in ViralFetchCallback, both page callbacks, both refresh callbacks and NewsLoadCallback. NewsLoadCallback uses the KEY_-prefixed constants, which map onto the same new names. I also need to check that the new constants keep the old string values. If they do not, the parsed fields or Bundle lookups change without any error. A test should feed a compressed response and a plain one and confirm that both fill newsItems and save under "news".